Two VinDetailsLookup objects count as equal even when their additional features differ, as long as every other field matches. Equality should take the additional features into account, so that lookups with different feature data are no longer treated as the same.

The equals method in VinDetailsLookup builds one long chain of null-safe comparisons, ending with version, versionDescription, vin, then warrantyEndDate and warrantyStartDate. additionalFeatures is a field of the class, but the chain never compares it. So two lookups that differ only in their features compare equal, and anything that depends on equals, such as change detection or deduplication, will silently drop that difference. The fix is to add one more clause in the same style, calling additionalFeatures.equals when it is non-null and otherwise requiring the other value to be null. That keeps it consistent with every other field and handles the null cases on both sides.

If additionalFeatures is a collection or a custom type, its own equals has to be value-based for this to mean anything, and that still needs a look. hashCode probably needs the same field added so the equals/hashCode contract holds; I'll check it. The field's Parcelable handling is a separate concern and is not part of this fix. Tests should cover four cases: lookups that differ only in additionalFeatures are unequal; matching features compare equal; both features null compare equal; and null on one side only compares unequal.